When a chauffeur trip is cancelled, the screen closes while the dialog is still on display. This happens in two places. One is the notice that the trip has already been cancelled, where either button closes the screen. The other is the success callback after the driver cancels the trip. Android then reports that the activity leaked its window, and the app may behave oddly while the screen goes away. The dialog should go away cleanly before the screen finishes. Similar screens for inner-city and truck trips need the same behaviour.

The "trip already cancelled" notice builds an AlertDialog that cannot be dismissed with back or an outside tap. Both cancelView and submitView call ActivityCompat.finishAfterTransition(this) directly. The cancel-trip flow works the same way. It subscribes to mTripControlApi.cancelChauffeurTrip. On success it shows SimpleHUD.showSuccessMessage, and that callback also just finishes the activity. In both places a dialog is still attached to the window when the activity is torn down. That leaves a showing dialog behind a finishing activity, which is the cause of the leaked-window complaint.

The smallest fix is to call dialog.dismiss() right before finishAfterTransition in each of these callbacks. In the notice, the dialog is the one the buttons belong to. In the cancel flow it is probably the confirmation dialog the request was started from, and it is still showing while the HUD runs. I could instead dismiss any showing dialog in onDestroy or move to a DialogFragment. But that would need a field to hold the dialog and would change more lifecycle code. The dialog is already in scope at each exit point, so closing it there keeps the change local. Whether SimpleHUD cleans up its own dialog before it runs the callback still needs a look. The error path does not finish the screen, so I leave it alone.

InnerCityDetailActivity has the same pattern on its cancelBtn and submitBtn. TruckTripProcessingActivity has it in its cancel success callback, so both get the same treatment. To test this, trigger each path and check three things: the dialog is no longer showing once the activity finishes, no leaked-window warning is logged, and the failure branch still leaves the trip screen open.